ChatViewModel no longer builds against the shared base view model. It still calls the old helpers for reporting request failures (handleError) and for tracking subscriptions so they are cleaned up (addSubscribe), and the base class probably now offers these under different names. The same migration is under way across the other view models (payment, theme, nickname, withdrawal), and the chat screen has to follow. The goal is a compiling chat view model that behaves exactly as before. Failures should still be shown to the user, lastError should still be recorded, and every request should still be disposed with the view model.

Today every request in ChatViewModel sends its errors to handleError. Some do it from the onFailure override of a BaseObserver: the acquisition record lists, the exchangeable collection list, the ChatGPT page info and list calls, and the answer request. The one-shot LiveData methods instead pass this::handleError as the error consumer of subscribe. The Disposables from those methods (getCanExchangeTokenList, submitForm, postByType) are registered with addSubscribe. The sibling view models are switching to showError and addDisposable, so the base class has probably renamed both helpers. I still need to open BaseViewModel and confirm the new signatures are drop-in replacements. Unless showError takes a Throwable and addDisposable takes a Disposable, the method references will not resolve.

I could add deprecated aliases named handleError and addSubscribe to the base class that forward to the new methods. That would leave this file untouched, but it keeps two names for the same thing. It also works against the other view models, which are being moved to the new names in the same change. A straight rename at each call site is mechanical and keeps the file consistent with its siblings, so that is what I will do.

The answer-request failure path needs care. It sets lastError before reporting the error, and that order must stay the same. The existing comment says lastError is never cleared on success. I am not changing that behaviour here, and the comment still describes it accurately. The theme view models also switch their import from schedulers.RxSchedulers to rx.RxSchedulers, and there they move to RxSchedulers.handleResult. In this file I keep applyTransformer followed by RxSchedulers.applySchedulers. I still need to check which package this file imports RxSchedulers from, and whether applySchedulers still exists there.

For tests, compiling is the first check. Beyond that, a failed request from any of these methods should reach showError and leave the returned LiveData without a value. A failed answer request should also set lastError. Each disposable from the one-shot methods should be registered, so clearing the view model disposes in-flight requests. Successful responses should still arrive through setValue on the main thread, exactly as before.